The audio session's progress saves never run. When NewAudioSessionCase starts its player-event stream, the progress-to-save path has to emit a progress for each event, or null when the chapter can't be played or the session is inactive. That path is parked among the unbuilt cases and works on the wrong state and result types. It needs to be restored as live behaviour so listening progress actually gets saved.

In the unbuilt-cases collector, case 5 takes the first value from the owner flow and reads it as a PlaybackSnapshot. It emits null when the chapter is present but not playable, or when the snapshot is inactive. Otherwise it emits a PlaybackProgress built from the position and whether the account repository behind the payload's settings says the user is a subscriber. That code sits in the class for cases no file builds. Its companion, EventSink2's case 2, sits in the unbuilt EventSink2 cases. Yet NewAudioSessionCase does build EventSink2 kind 2, so the kind 5 branch has to be a real branch of StateFlowEmitter.

Rewriting it in place would leave it in the wrong home, so I am moving it instead. Moving also means the real types have to line up. The state is AudioPlaybackState: "not playable" becomes a chapter that is not visible, and "active" becomes hasPlayedThisSession. The position comes from lastReadingProgress, and the repository comes straight from NewAudioSessionCase. The result becomes PlaybackProgressSync, which the new StreamCombiner also emits for the periodic saves.

The precedence of the null condition has to stay exactly the same. It reads as "chapter present and hidden" OR "not played this session", and either case still emits null rather than skipping. Also to change: drop EventSink2UnbuiltCases case 2, and correct the kind lists in the comments of both classes. A test should cover a hidden chapter, an unplayed session, a null first state, and the subscriber flag in a successful emission.